The game WebView client no longer builds against the rest of the app. Its logging calls use method names that are not part of Timber's public API. Its page-loaded notification goes through an unclear event class instead of the greenrobot EventBus that other classes now use. It also still calls the old geo-check session setter and the old login and logout callback names.

Bring this class in line with those APIs so the app compiles again. Logging levels should stay sensible. Subscribers that register after a page has finished loading should still receive the page-loaded notification. Login and logout behaviour must not change.

Right now `GameWebViewClient` logs through calls like `Timber.h`, `Timber.m`, `Timber.o`, `Timber.g`, `Timber.f` and `Timber.k(...)`. It announces a finished page with `c_2.c().o(new PageLoadedEvent())`, using a `PageLoadedEvent` imported from `app.events`. Those names are unclear and do not match what the surrounding code now uses. `CasinoUtils` and `TaxEventsSchedulerService` are moving to `org.greenrobot.eventbus.EventBus.getDefault()` and the standard `Timber.i/w/e/d` and `Timber.tag`. `GeoCheckManager` now exposes `setUserAndSession`, which `CasinoUtils` also calls. The scheduler service signals session termination through `onSessionEnd`. As long as this class keeps calling `setSessionInfo`, `onUserLoggedIn` and `onUserLoggedOut`, it is the piece that stops the build.

For logging, I map each call to the standard Timber method that fits its meaning. Routine traces become `i`: key events, page start and finish, override URLs, cookie-check messages and the login/logout notices. The 401 notice and the failure of `stopLoading` become `w`. The failure of `clearView` and the failure to prepare `fixedUrl` become `e`. The AppsFlyer line becomes `Timber.tag("AppsFlyer").i(...)`, which matches how `MainActivity` now tags its AppsFlyer logs. The cookie-parse failure message says "ERROR", but I still log it at `i` so this pass changes only API names, not log levels.

For the page-loaded event, I post through `EventBus.getDefault().postSticky` and import `PageLoadedEvent` from the `screen` package. I choose sticky over a plain `post` because the page can finish loading before whatever reacts to it has registered. That is probably a screen or dialog set up around the same time. A sticky event lets a late subscriber still see it. The catch is that the sticky instance stays in place until someone removes it. `clearStickyGeoEvents` only clears the geo and popup events, so the subscribers of `PageLoadedEvent` still need a look to confirm that a stale sticky from an earlier load does no harm.

The geo-check changes are renames only. I call `setUserAndSession(mUserId, sessionKey)` in both places that currently call `setSessionInfo`. In `onLoadResource` that call stays behind the check that both `mUserId` and the new key are non-null. In `shouldOverrideUrlLoading` it runs after `sessionKey` is updated, as before. On login I call `onSessionStart`, still skipped while `isInSportsBook()` is true. On logout I call `onSessionEnd`. The transition rules stay exactly as they are: only an empty-to-set key fires login, only set-to-empty fires logout, and a key that changes from one value to another fires neither. `onKeyDown` still returns false when the URL is null.

This class is not the only caller. Other classes probably use `PageLoadedEvent` from its old package, or the old `GeoCheckManager` and callback names. They have to move in step, or the build will still fail somewhere else. `MainActivity` appears to be part of the same migration.

A test should check several things. After `onPageFinished`, a `PageLoadedEvent` should be available from `EventBus.getDefault().getStickyEvent`. A session key going from empty to set should call `onSessionStart` exactly once, and not at all when in the sportsbook. A key going from set to empty should call `onSessionEnd` once. Changing the key from one value to another should call neither. `setUserAndSession` should receive the parsed user id and session key from the cookies.